The course title adapter for the vertical tab layout still overrides the tab-adapter methods through single-letter names (d, c) and fills the title builder's single-letter fields (a, b, c, d). It also imports an unclear p.a.b.d.b type. The sibling tab adapters are moving to the library's readable TabAdapter and ITabView API. This adapter should match them, so it stays readable and compiles against the same interface.

Right now CourseTitleAdapter already implements TabAdapter, yet its overrides use the cryptic signatures: d(int) returns the type imported as b, and c(int) returns p.a.b.d.c_2. Both return null. The title method builds an ITabView.TabTitle.Builder and assigns the course name, the normal colour (gray_72), the selected colour (blue_3e) and a text size of 14 to fields named d, a, b and c. The other adapters, such as PromoteMajorPagerAdapter and PromoteQ3PagerAdapter, are switching to getTitle, getIcon, getBadge and getBackground. They also switch to builder fields mContent, mColorNormal and mColorSelected. If this adapter stays on the old names, its @Override annotations will no longer match the interface.

I'll rename the overrides to getBadge and getIcon, returning ITabView.TabBadge and ITabView.TabIcon. Behaviour is unchanged because both still return null. I'll set mContent, mColorNormal, mColorSelected and mTitleTextSize on the builder and drop the stale p.a.b.d.b import. The colours still resolve through fragment.getActivity(), so the fragment must still be attached when tabs are built; I'm leaving that as it is. Anything else that calls the old method names on this adapter probably needs a look. A test should check that each tab shows the course name with the two colours and size 14, and that the icon and badge are null.